A model editor binding can give only an editor class and a label. There is no way for it to say which model, visual and controller factories a JavaFX diagram editor should build its diagram from. Diagram editors therefore cannot be set up through their bindings. Bindings should be able to name these factories, while ordinary editors need no change.

Today IModelEditorBinding binds an editor to elements of type T. Through default methods that return null, it gives the editor class and a label, either for all elements or per element. A new JavaFX diagram editor base is coming, built on a DiagramViewer. That viewer needs an IModelFactory, an IVisualFactory and an IControllerFactory, and the editor should learn these from its binding, not hard-code them. So I am adding three default getters to the interface, each returning a Class bounded to the matching factory interface and null by default. Existing bindings keep compiling, and null means "none", the same convention getLabel already uses. I return classes rather than instances because the model factory needs the edited element. Its doc has to say it is constructed with that element, so the editor base creates the factories reflectively.

The class-level Javadoc also needs a line about diagram factories. The editor base must handle null factories and failed construction, which probably still needs a look there. A test should check that the defaults return null, and that a binding which overrides the getters gives a viewer built from those classes.